In HomeFragment's update dialog, the inflated layout is held in a variable called dialogBinding. It is a plain View, not a view binding, so the name misleads readers. It should be renamed to say what it actually holds, and behaviour should stay the same.

showUpdateDialog inflates R.layout.update_app_dialog with a null parent and stores the result as a View. It then looks up the msg, exit_app and update_app TextViews with findViewById and passes the same view to builder.setView. Calling that value dialogBinding suggests a generated ViewBinding object. Someone reading it could expect binding properties, or think the fragment already uses view binding here. Moving the dialog to real view binding is the other option the name hints at, but it means depending on a generated binding class, and it goes beyond a naming fix. So I only rename the local to dialogView.

The variable is local to this function, so nothing outside it has to change. The @SuppressLint("InflateParams") annotation stays on the declaration. I need to update every use in the function: the msg text assignment, setView, and both click listener lookups. No test is needed beyond checking that it compiles and the dialog still shows the message and its buttons still work.